The payment coordinator no longer builds. The payment model it depends on has been reworked: the order-progress states, the purchase result type, the platform launcher interface, the success wrapper's payload field and some outcome field names have all been renamed or moved. The application-level gateway contract now says purchase returns the new payment state type. The coordinator needs to be brought in line with the new model and launcher contract while keeping its behaviour exactly as it is: one purchase at a time, the UI state reset on every exit, and the same outcome mapping and failure messages.

Today the coordinator exposes a StateFlow of PaymentOrderCreationState and returns ApiResult<PaymentResult> from purchase. It calls platformLauncher.parseCallbackReference and isChannelAvailable on a platform.PaymentPlatformLauncher, and reads prepared.value from a successful repository result. It turns a PaymentOutcome into PaymentResult values such as ChannelDispatched, PaymentSucceeded, PendingConfirmation, PaymentCancelled and PaymentProviderFailed, the last built with an errorMessage argument. All of these names have shifted in the model. The application-layer gateway interface now declares purchase as returning ApiResult<PaymentState>. The launcher contract now lives in payment2.PaymentGateway, with parseCallback, supports and launch(activity, params). So the overrides no longer match and the references no longer resolve.

The fix is a translation, not a redesign. The UI state becomes OrderState with Idle, CreatingOrder, RequestingProvider and AwaitingProvider. The result becomes PaymentState. The turned-away caller gets Busy, a server-settled order gets Settled, and the provider mappings become ProviderDispatched, LocalProviderSucceeded, Pending, Cancelled and Failed. The success payload is read as data instead of value. The dispatched outcome's field is callbackReference, and Failed takes message instead of errorMessage.

For the launcher, the obvious approach is to import payment2.PaymentGateway directly and rename the constructor parameter's type. But the coordinator is itself an implementation of the application-layer PaymentGateway, so two types with the same simple name would clash in one file. Fully qualifying one of them everywhere is noisy. Instead I import the payment2 interface under the alias PaymentPlatformLauncher. The constructor signature and the platformLauncher field then read as before, and the only real edits are the method names parseCallback and supports. launch keeps its name and shape, so that call stays as it is.

Behaviour has to survive the renaming unchanged. tryLock still guards the whole purchase, and the early Busy return happens before the try, so finally never unlocks a mutex this caller never took. The unavailable-channel path still returns a failure carrying the order number and the text "Payment provider is unavailable", and finally still resets the state to Idle. The catch path builds Failed with createdOrderNumber, which is still null if the failure came before the server created an order. That means PaymentState.Failed must accept a nullable order number, which I should confirm. The failed-outcome mapping still falls back from a blank message to the cause's message, or to an empty string.

Other code needs a look as well. Whatever collects uiState or switches on the purchase result probably still expects the old types and has to move with this. Its when branches need to cover the new PaymentState cases exhaustively. The dependency graph must bind payment2.PaymentGateway to the router, which already launches by the renamed params subtypes Alipay, WeChat and Web. The repository's prepare result has to expose data for the Success branch to compile.

A test should fix each mapping: Dispatched with its callback reference, Accepted, Pending with its message, Cancelled, and Failed with both a blank and a non-blank message. It should check that a second concurrent purchase gets Busy and leaves the first one's state alone. It should check that uiState ends as Idle after settlement, after an unavailable channel, and after a thrown exception, and that a failure before order creation reports a null order number.